The forgot-password screen is launched with the bare number 44 as its request code, and that number is repeated in CheckoutActivity, CheckoutLoginFragment and LogInActivity. The copies can drift apart without anyone noticing. The request code should have one shared, named definition so every launch and every result check agrees.

Today CheckoutLoginFragment starts ForgotPasswordActivity through getActivity().startActivityForResult with 44. CheckoutActivity's onActivityResult matches 44 inside its RESULT_OK branch and does nothing with it. LogInActivity also launches with 44 and ignores it in its own onActivityResult. Each launch is tied to its handler only by a repeated literal. If one copy changes, the forgot-password result could end up on the branch meant for the login fragment, or fall through to the superclass. The nearby comments also say "code 44", which would go stale too.

I'll make it a static final int on BespokeLoginManager. LogInActivity already implements an interface of that name, and login flows probably belong there. It also has to be a compile-time constant, because it is used as a switch case label. All four uses move to it, and the comments drop the number. The value stays 44, so behaviour should not change. It is still worth checking that no other request code in these activities is also 44, since that is the clash a test should catch.